In the home screen activity's notification handling, the intent that opens the MPIN screen is held in a variable called `intent1`. That name says nothing about what the intent does, so the branch is harder to read. Rename it so its purpose is clear, and leave behaviour unchanged.

In this branch, the code checks whether the application's `isMpinEnabled()` is true and `userMpin` is not empty. If so, it builds an intent for `MPinActivityNew`, sets the `fromSignIn` and `notificationPage` extras to true, starts the activity and calls `finish()`. The local variable is named `intent1`. That kind of numbered name usually means another intent is close by, and it makes a reader stop to work out which screen this one targets. Naming it `mpinIntent` says what it is at the point of use.

This is only a rename inside one local scope. The extras keys, their values, the target class, the `startActivity` call and `finish()` all stay the same. Nothing outside the block refers to the local, so no other file changes. I need to update all four uses consistently and check that no other variable in the enclosing method is already called `mpinIntent`. No new test is needed. The existing flow from notification to MPIN should behave exactly as it does now, including the extras that `MPinActivityNew` receives.